In the pad course calendar, a day cell whose status value is not 1, 2 or 3 gets no background of its own in the branch that sets it by status. It can keep a stale background from earlier data, which looks wrong. Such cells should get a sensible default background.

In both places where the calendar fragment sets a day cell's background, the `when` over the status only handles the values 1, 2 and 3, mapping them to the green (45b685), blue (1289ff) and red (ff5d65) rounded shapes. Any other value falls through with no call to `setBackgroundResource`. If that view is reused, or updated after a status change, it probably keeps whatever drawable it had last, which is misleading. The cause is simply the missing fallback branch.

I'll add an `else` arm in both spots that uses the blue 1289ff shape, the same drawable as status 2, so unknown statuses look neutral rather than like the green or red states. Clearing the background would be another option, but a filled default fits the other cells visually. The two occurrences look like parallel code paths that need the same fix. The sibling `else` blocks that switch on `item.status` still need a look to see whether they share the same gap. A test should bind a cell with an out-of-range status after one with status 3 and check that it no longer shows the red background.